On the profile edit screen, a user with no nickname or no area set sees the literal word "null" in those fields, both in the form and in the page header. Those fields should show as empty instead. A profile with missing values should look blank, not broken.

In showUserInfo, the nickname, age and area fields are set by concatenating "" with the User getter. As the existing comment says, a null field turns into the text "null". The nickname and area are the fields that may really be absent, because getNickname and getAreaName return objects. Both are written twice, once in the form and again in the "更新页面头部显示" header block, so all four places need the fix. I plan to check each value for null and fall back to an empty string, and leave the concatenation as it is for non-null values. That keeps the change local without adding a helper for two fields. The comment no longer fits, so I delete it.

I leave age, job and the income range alone. Age is probably a primitive, but that still needs a look, and job is a separate field, so I won't assume anything about it here. A test should pass a User with a null nickname and a null area name and check that both TextViews are empty. It should also check that non-null values still show unchanged.